Background music misbehaves around pausing and stopping. Preparing a track can put the player into its error state before anything plays. When no fade is configured, pause and stop requests seem to do nothing, so the music keeps going. A track that was stopped will not start again. The error handler can also throw while it cleans up. Pause, stop and restart should work reliably, with or without a fade, and errors should be handled cleanly.

Right after prepareTrack, the code calls player.pause() unconditionally. A MediaPlayer that is only prepared is not in a state where pause is allowed, so that call can push it into the error state. I'll pause only when isPlaying() is true. onError calls player.stop() on a player that is already in the error state. That can throw IllegalStateException, and because the try only has a finally, release is skipped. I'll catch that exception around stop alone so release still runs, and the existing finally still clears the field. I'll also register this as the error listener just before player.start(), so later failures reach onError. I still need to check whether prepareTrack already registers it.

The pause and stop paths only act inside the timer-driven fade branch. When that branch is not taken, probably because the fade duration is zero, they do nothing, and the music keeps playing. I'll add an else that pauses directly, and one that stops directly. The comment in the fade-out task already says a stopped player must be prepared again before start, yet nothing calls prepare. So after stop I'll call player.prepare(), both in the timer task and in the direct path. Tests should cover these cases: preparing and then resuming without reaching the error state, pause and stop with no fade, starting again after a stop, and onError releasing the player and clearing the field.